Several composable holder classes type one of their values as the opaque `up5`, even though it is really Compose padding. In `BottomBarContentInvoker` that value is the field named `colors`. Readers and callers cannot tell what it holds, and the compiler cannot check what gets passed in. These classes should declare the real Compose padding type so the code is readable and type-checked.

In `BottomBarContentInvoker`, the `colors` field and its matching constructor parameter are typed as `up5`. The name suggests colours, but the same `up5` type appears in the `contentPadding` slot of `ProfileTabContent`. That points to `up5` probably being Compose's `PaddingValues`. I am replacing `up5` with `androidx.compose.foundation.layout.PaddingValues` and adding the import. I am keeping the field name `colors` for now, because renaming it would spread further and is a separate clean-up. The class still extends `gt3`, implements `my2`, and calls `super(2)`.

The same substitution has to happen in `ColorBoxContent`, `DelegatedComposable` and `ProfileTabContent`, including the local variable in `ProfileTabContent`'s body, so the types stay consistent. Every caller that builds these holders needs a look to confirm it passes a `PaddingValues`. I also need to check whether `up5` is used anywhere else or can be retired. The main thing to verify is that the project compiles and that the padding-dependent layouts look the same before and after.